The spinner setup in CalculatorActivity's onCreate is hard to follow because the local variable names don't match what they hold. The adapter for the application-type spinner is called criteriaAdapter, the units spinner and its adapter are just sp and adapter, and the materials adapter is sr. Anyone reading or changing this block has to trace each variable back to its resource to know which spinner it belongs to. Please rename these locals so each spinner and adapter is clearly named after what it shows. Nothing visible to the user should change.

Today onCreate builds three spinners in a row: application type, units and materials. Each one is found by id, gets an ArrayAdapter from a string-array resource with simple_spinner_item as both the item and drop-down layout, and gets a listener. The application-type and units blocks also store the first item into appType and unit. The logic is fine, but the names are not. criteriaAdapter suggests a criteria list that doesn't exist here. sp, adapter and sr say nothing about their contents. A reader has to check the R.array name on each line to know which block they are in.

I'll name each adapter after its spinner, giving applicationTypesAdapter, unitsAdapter and materialsAdapter. The bare sp becomes units, which lines up with R.id.units and matches the existing materials spinner variable. A shorter naming scheme like appAdapter would also work, but pairing each spinner name with an Adapter suffix makes the three blocks read the same way. That makes any difference between them easy to spot. I'm keeping the Spinner variable applicationType as it is, since it already says what it is.

This has to be a rename only. Every call stays exactly as it is: createFromResource, setDropDownViewResource, setAdapter, setOnItemSelectedListener and getItemAtPosition(0), with the same arguments in the same order. All renamed variables are locals in this one method, so nothing outside onCreate refers to them and no other code needs to change. I do need to make sure the new name units doesn't shadow a field, because the field unit is assigned on the very next line. The names differ by one letter, so I'll read that line carefully. No new test is needed. A quick check that all three spinners still fill in and that appType and unit get the same first items as before is enough.